The MediaPipe landmark adapter in the calibration package handles world landmarks through types imported from an unnamed package, `LandmarkRecord` and `LandmarkFields`. It casts one to the other and will throw if that assumption ever fails. This keeps the calibration code from building against the real MediaPipe tasks library, and it makes world-landmark handling brittle. World landmarks should be accepted directly as MediaPipe's own landmark type. Coordinate lookup, conversion to `CalibrationPoseLandmark` and confidence should work for them just as they already do for normalized landmarks.

The adapter already handles `NormalizedLandmark` cleanly. It calls the accessor methods `x()`, `y()`, `z()`, `visibility()` and `presence()` and unwraps the optionals with `orElse(null)`. The world-landmark path is different. It takes a `LandmarkRecord`, casts it to `LandmarkFields` and reads property-style fields. Its own comment admits the cast throws `ClassCastException` whenever a record isn't also a fields object. Three places depend on this path: `from`, the coordinate switch, and `confidence`. All three lean on those unnamed-package imports, which are unclear and don't belong to MediaPipe.

I plan to import `com.google.mediapipe.tasks.components.containers.Landmark` and make it the parameter type of the second `from` overload and the branch type in both `when` expressions. `Landmark` has the same five accessors as `NormalizedLandmark`, so the world path can mirror the normalized one. It then needs no cast and no separate interface. I could keep the two types and guard the cast with a safe `as?`, but that would leave the build tied to classes that aren't part of the library. It would also turn a crash into a quiet null. Using the library type directly is simpler.

The coordinate switch still returns `Double.NaN` for an unknown coordinate name. `confidence` still falls back to 0.0 for unrecognised inputs, and an absent visibility or presence still becomes null. Order in the `when` checks matters only if the two MediaPipe types are related, which I should confirm. Any callers that build or pass `LandmarkRecord` values probably need updating too. A test should feed a `Landmark` with and without visibility and presence. It should check that the x, y and z values round-trip and that `confidence` comes out equal for a world landmark and for a normalized landmark with matching values.